In AbstractEmartActivity, the click listener shared by the cart icon and the cart detail action is called `onOnClickListener`. That name is unclear and says nothing about its purpose. Give it a name that states it handles cart clicks, so the setup code reads clearly. Behaviour must not change.

When `cartView` is non-null, the view setup builds one anonymous `View.OnClickListener` and attaches it to both `cartView` and `cartDetailView`. When clicked, it looks up the current activity through `AppInfo.INSTANCE.getCurrentActivity()`. The local variable holding this listener is `onOnClickListener`. The doubled "on" prefix is unclear and does not show that the listener belongs to the cart views. Nearby, the checkout view gets its own inline listener, so a name that marks this one as the cart handler helps keep them apart. I'm renaming the local to `cartClickListener` and updating its two `setOnClickListener` calls.

The variable is a local inside this block, so nothing outside the method can refer to it, and no other file needs changes. The existing comment already says both cart views share one listener and that `cartDetailView` is assumed to be present whenever `cartView` is. I'm leaving that assumption as it is. Since this is a pure rename, no new test is needed beyond confirming the class still compiles.